In the favorite-task panel, the local variable holding the task-selection form is spelled `taskAddFrom`, a typo for "Form". It is the form that holds the customer, project and task dropdowns and the add button, and the misspelling shows up in every place the form is used. This is part of a wider cleanup of misleading local names in the web layer, so the code reads as it means. The name should be fixed with no change in behaviour. In particular, the component id `"taskAddFrom"` that the page markup binds to must keep working.

Right now `taskselection` builds a `Form<ITaskF>` on `taskModel`. It adds three dropdowns to it: `customerChoice`, then `projectsChoice` and `tasksChoice`. The last two have output markup ids so the customer onchange handler can re-render them, and `tasksChoice` is required, so a missing selection fails validation and the add button's onSubmit never runs. Later the method creates an `AjaxFallbackButton` named "addTask" bound to that form, adds the button, and adds the form to the panel. The only thing wrong is that the Java variable is called `taskAddFrom`. It reads like a typo of "Form", and it makes the code harder to search and follow.

I'll rename the local variable to `taskAddForm` wherever it appears: its declaration, the three dropdown `add` calls, the button constructor, the `add(addButton)` call and the final `add(...)` on the panel. I'm leaving the Wicket component id string `"taskAddFrom"` as it is. Wicket matches that id against `wicket:id` in the panel's HTML, so changing it would break rendering unless the markup changed too. Fixing the id as well would be tidier, but it touches the template and maybe CSS or tests that select by that id. That goes beyond a pure local rename, so it belongs in a separate step if anyone wants it. This matches the other renames in this cleanup, which are all local-variable or parameter names with no change in logic.

Since the variable is local to `taskselection`, nothing outside the method refers to it. The compiler will flag any use I miss. No behaviour changes, so there's nothing new to test. An existing render test of the panel, if there is one, should still pass. It should confirm the form is found under id "taskAddFrom" and that submitting without a task still does not reach onSubmit.